The order-number delete screen is hard to follow. The field holding the row chosen for deletion is called `position2`, which says nothing about what it holds. The `clickListener` callback names its `View` argument `position`, so reading it suggests a row index where there is a view. Anyone changing the delete flow has to trace the code to learn what each name means. I want these named for what they hold, with comments kept in step, so the code reads correctly. Deletion must behave exactly as it does today.

Today an item click stores the tapped index in the package-private field `position2`, recolours the row through `MyListView.changeColor` and notifies the adapter. `delete()` does nothing while that field is -1. Otherwise it opens a `MyDialog` naming the row's first column. When the dialog answers, it compares the row's second column against five labels: 面单发放, 把枪发放, 打印机发放, 按箱发放 and 号段发放. It then calls `deletebybill` on the matching table, removes the entry from `list` by index and notifies the adapter. `clickListener` overwrites the field with the view's tag cast to `Integer` when `positionButton` is not -1, then calls `delete()`. Any exception is printed.

The problem is naming, not behaviour. `position2` reads as "a second position" rather than "the row the user last picked", and the comments describing the flow have to repeat that meaning each time they use the name. Worse, `clickListener` calls its `View` parameter `position`. So `(Integer) position.getTag()` looks at first glance like a conversion of an index, when it actually reads a tag off a view. I'll rename the field to `selectedPosition` and the parameter to `view`. I'll also update every comment that mentions the old field name, rewrapping the long one above the dialog call.

There is a broader option. The dialog listener could capture the index in a final local when the dialog opens, instead of re-reading the field, and the repeated `list.get(...)` calls could be folded into one lookup. That would change when the index is read. The comments deliberately describe the current timing. Mixing a behavioural change into a rename would make both harder to review, so I'm keeping this to names and comments only. Every comparison, the -1 sentinel, the initial value, the order of database delete then list removal, and the exception handling stay as they are.

Renaming the parameter of an `@Override` method is safe. Java matches overrides by signature, not parameter names, so the interface doesn't need to change. The field is another matter. It has no access modifier, so something else in the same package could in principle read or write it. I need to search the project for `position2` before renaming, and update any such reference. Inside this class, the references are the item-click listener, the guard, the dialog message, each branch of the dialog callback, and the tag assignment in `clickListener`. All of them have to move together or the class won't compile.

I also need to check the comment on the item-click listener. It says the field is read "when a row button reports -1", and the rename doesn't affect that statement. The same tidy-up of unclear names is going on in sibling query screens, such as count and adapter variables and `onDateSet` arguments, but those are independent edits.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping a row and then triggering delete with `positionButton` of -1 should remove that row from both its table and the list. Triggering delete from a row button whose tag is an index should act on that index regardless of any earlier tap. With no selection, nothing should happen. A row whose second column matches none of the five labels should stay in the list. A clean build confirms that no stale reference to the old name remains.